The staff order summary on the Orders screen is still wired to its own order-stats block, while the layout is moving to the shared two-item summary header that other screens such as the dashboard also use. The orders-punched and order-value cards should come from that shared header and show exactly what they show now: the same icons, the green tint on the check icon, the titles, and the today and this-month figures. This keeps the summary cards consistent across screens.

In the staff branch, the fragment hides `layoutSummary`, shows `rlSummaryStaff`, and fills two cards from `binding.layoutOrderStats`. The first is `layoutOrdersPunched`, with a check-circle icon tinted `green_600`, the "orders punched" title and daily and monthly received counts. The second is `layoutOrderValue`, with an orange rupee icon, the "order value" title and daily and monthly values formatted as currency by `FormatValidationUtils`. The staff summary XML now includes a shared header, probably named `viewHeaderSummaryStaff`, with `itemStart` and `itemEnd` children. Their views are `icon`, `title` and `data`, not `ivIcon`, `tvTitle` and `layoutValues`, so the old binding paths no longer exist. The dashboard is moving to the same `icon`/`title`/`data` naming, which is why I reuse that item layout rather than keep a private copy of the stats block.

The fix is a rename of binding references. Orders punched goes to `itemStart` and order value goes to `itemEnd`. The logic stays the same: the `orDefault()` fallbacks still cover a null `businessSummary`, and only the first icon gets a tint. I still need to check that the new `data` view has the same four-argument `setText` and that no other code still reads `layoutOrderStats`. A test should confirm that each item shows the right icon, title and values, including zeros when the summary is null.